The constructor of LoginSuccessHintFloatLayout is hard to read. It copies `this` into a local named `loginSuccessHintFloatLayout` and then calls everything through that local: setting layout params, the rounded background, adding the nickname and "切换账号" views, and creating the click listener. The spacing value used as both margin and padding on both sides is also named `rightMargin`, even though it sets the left margin and every padding edge too. I want the constructor tidied so it reads like ordinary view code, with names that say what they hold. The float's appearance and behaviour must not change.

The constructor builds a fixed-size hint float of 355 by 43 dp with a white rounded background. Inside it are two text views: the nickname on the left, vertically centred, and a blue "切换账号" switch on the right with a HintClickListener. Every call goes through a local that simply holds `this`. That adds nothing. It makes `loginSuccessHintFloatLayout.nickNameView` look like it might be some other object's field, when it is our own field. The 10 dp spacing value is stored in `rightMargin`, but it also sets `leftLayoutParams.leftMargin` and the padding on all four sides of both text views. The name is simply wrong.

My plan is to remove the alias and call `setLayoutParams`, `ViewFactory.setRoundedBackground(this, …)`, `getContext()`, `addView` and the `nickNameView` field directly. The listener gets `new HintClickListener(this)`. I will rename `rightMargin` to `margin`, since it is one symmetric spacing value. I could split it into separate left, right and padding constants, but all the current uses really share one 10 dp value. Splitting it would suggest a difference that does not exist. A single neutral name is the honest fix.

Behaviour has to be identical. The same calls must run in the same order with the same arguments. The only question is whether `this` and the alias differ anywhere, and they cannot, because the alias is assigned `this` and never reassigned. The one subtle point is `nickNameView`, which is now written as a bare field name. I need to make sure no local or parameter shadows it in the constructor. The only parameter is `context`, so the field is still assigned and other methods that use `nickNameView` to set the nickname text keep working.

This belongs to a wider naming cleanup across the UI layouts. DialogLayout now reads image settings from `builder.imageResId` and `builder.imageUrl` instead of the misnamed `textSize` and `subtitle`. ErrorLayout, WebLayout (`webFameLayout` becomes `webFrameLayout`) and SmallNoTitleDialogLayout (raw `-1` and `-2` become named layout constants) get similar renames. None of those touch this class, so nothing else here depends on them. The builder field renames in DialogLayout probably also need matching changes in its builder and its callers, which I still need to check.

There is little logic to test. A useful instrumented or Robolectric check would build the layout and assert three things. First, it has two children with the expected gravities and 10 dp margins. Second, `nickNameView` is non-null and is the first child. Third, clicking the second child fires the HintClickListener path. The main goal is compiling cleanly and confirming the float looks and behaves as before.